The story details screen has three problems. It crashes when the server returns a story with no comments. Reloading the comments leaves old comment views or fragments stacked in the comment area. And when a like/unlike request fails, the user sees an empty toast while the like checkbox stays in the wrong state. The screen should show a zero comment count, redraw comments cleanly and quietly restore the like state on failure.

In the comment-loading callback I set tv_commentNum from commentList.size() after reading json.getBody().getComment(). That value can be null, so the callback throws before the handler message is sent. I'll fall back to 0 there, which matches what addComment already shows for a null list. The other problem is addComment. It only calls linearComment.removeAllViews(), but the comment entries are probably fragments attached to linearComment through the support FragmentManager. Clearing the views leaves those fragments registered, so on the next refresh they can reattach or pile up. Before clearing, I'll repeatedly find the fragment in that container by linearComment.getId() and remove it. I'll commit with commitAllowingStateLoss and call executePendingTransactions inside the loop so each lookup sees the updated state and the loop ends.

In the like request, the catch block shows a toast with an empty string, which tells the user nothing. I'll log the exception and reset cb_zan to isPrise so the checkbox matches the last known state. Testing should cover a null comment body, repeated refreshes producing exactly one set of comments, and a failed like request reverting the checkbox.